The JID classes throw our own stringprep exception, while preparation itself comes from jxmpp's profiles and raises jxmpp's exception. Callers have to deal with two exception types for one kind of failure. All JID parsing should report failures through jxmpp's XmppStringprepException.

Today AbstractJid.checkValidLength encodes the string as UTF-8 and throws xmpp.stringprep.StringprepException when the byte count is over 1023 or is zero. The fromString and fromStringWithMapper methods on LocalpartJid, DomainBareJid and EntityBareJid declare that same type. Once StringPrep delegates to XmppStringPrepUtil, preparation errors arrive as org.jxmpp.stringprep.XmppStringprepException. I could wrap those in our own type, but that hides jxmpp's exception and keeps two types alive for no reason. So I am switching every signature and every throw site to jxmpp's type, including the null-domain check in DomainBareJid.

The constructor is used the same way, with the offending string and a message, so both messages in checkValidLength stay as they are. Any remaining references to the old exception class, in tests or callers, probably need updating as well. Tests should confirm that a 1024-byte prepared value is rejected and a 1023-byte one is accepted, that an empty string is rejected, and that both cases throw XmppStringprepException.